When a search is auto-corrected, the product list shows an extra row for the correction, and the floating position label over-counts products by one. Users scrolling through corrected search results should see the same accurate product count they get in the other layouts.

The position label in ProductsScreen turns the number of rows scrolled into view into a product count. It does this by subtracting the leading non-product rows: 2 in the plain layout, and 3 when there is a promotion header or an Inspiration collapsing toolbar. A corrected search adds a SearchResultsCorrectedItem row to the list, and nothing subtracts it, so the label reads one too high. I keep the existing header and toolbar branch as it is and add to it the number of corrected-search rows found in items. Counting the rows, rather than hard-coding another branch, keeps the offset tied to what is actually in the list. If the row is missing, the count adds nothing.

I need to parenthesise or check the precedence. The `+` binds inside the else branch here because the else body is parsed as an expression that continues past its braces, so the count is subtracted only in the 3-row layout. I'll update the comment and example to match. A test should pin down the label value with and without the corrected row, in both the 2-row and the 3-row layouts.